In the system app list, the "most disable" group header sometimes shows a subtitle that belongs to another group. This happens when the list scrolls and header views are reused. That header has no subtitle of its own and should never display one.

The header binding in SystemAppAdapter switches on the group type. Each case sets the icon and title, and some cases set the explain text and make it visible. The MOST_DISABLE case sets the icon and name but does nothing with explain. When a holder that was last bound to a group with a visible subtitle, such as the preinstall one, is recycled for MOST_DISABLE, the old text stays on screen. The comment on that case already notes this.

The fix is to hide explain with View.GONE in that case. Clearing the text would also work, but hiding the view removes the leftover text and its layout space together. It also matches how the other cases control visibility. I also need to check whether RECOMMEND_KEEPING and the remaining cases set explain's visibility themselves. If any of them skip it, they have the same leak. I'll update the comment to describe the new behaviour. A test should bind a holder to a group with a subtitle, rebind it to MOST_DISABLE, and assert that explain is GONE.